The order details and order history screens each take order action results through an older OrderMessage type. The shared order actions now report through one common type. The two screens should consume that type directly, so that loading, archive and unarchive results arrive without translation.

Today OrderDetailsReducer.handleLoadingState takes an OrderMessage. It maps Loaded to setLoading(state, false) and Loading to setLoading(state, true). Any other message throws NoWhenBranchMatchedException. The history side is shaped the same way: OrdersHistoryMessageReducer.applyOrderMessage removes the order by id for both Archived and Unarchived. The feature code, however, already receives OrderBaseMessage in handleOrderResult. That means the old type sits at the boundary and no longer matches what the shared actions produce.

I'll switch these consumers to the shared sealed OrderBaseMessage rather than keep a parallel type with a mapping layer. The variant names are the same (Loading, Loaded, Archived, Unarchived), so every instanceof branch keeps its meaning. Other spots need the same update: the OrderMessageWrapper classes in OrderDetailsEvent and OrdersHistoryMessage, and the history feature's dispatch, which should build OrderMessageWrapper. One edge case stays as it is: handleLoadingState still throws on Archived or Unarchived. Tests should check that Loading sets the flag, Loaded clears it, and Archived and Unarchived each remove the matching order from the history list.